When fetching all coupons, the "last get time" moves forward even if the request fails. The next fetch then asks only for coupons changed since that failed attempt, so coupons can be missed. The saved time should advance only after a fetch succeeds.

Right now the get-all-coupon path sends the previously cached lastGetAllCouponTime as the request's last get time. It then takes the current UTC time and writes it to the "ssbp:last_time_get_all_coupon" cache key straight away, before mSSBPHttpManager.call even starts. A network or server failure has already moved the window forward at that point, so the next incremental request skips whatever changed in between. The comment above that store even admits this.

I want to keep capturing the timestamp before the request. Capturing it in the callback would leave a gap for coupons that change while the request is in flight. The fix is to move only the store into the success callback, just before result.onResult. That makes dateTime final so the anonymous callback can use it. The failure path should leave the cache untouched. I still need to check how the failure callback is written. A test should show that a failed call keeps the old cached value and a successful call writes the time taken before the request.